The share screens call a card composable in ShareComponentsKt under names that no longer match what the component is. The loading-link card, the "not connected to gateway" card and the "no shared links yet" card all use it through the old name. Those call sites should use the component's current name, ShareInfoCard, so that naming stays consistent across the share UI and callers keep resolving against it.

In this lambda three branches render a status card through ShareComponentsKt.statusMessage. The loading branch passes the resolved "正在加载分享链接" string, an empty message, true and changed masks 432/24. The gateway-offline branch and the empty-list branch pass literal titles and messages, false, and masks 54/28. Elsewhere the same component is called as StatusMessage (capitalised) in ComposeLambda3. The share component file is being renamed throughout: the expiry label becomes ShareExpiryCard, the action button's restart moves to ShareIconButtonRestart, and a marker field becomes fallbackIndex. So this card is probably now called ShareInfoCard, and every caller has to follow or compilation breaks.

I'll only swap the callee name. The argument order, the boolean, the two null slots and the changed/default masks stay exactly as they are. The masks encode which parameters are static or defaulted, so altering them would change recomposition or default handling. The shouldExecute and skipToGroupEnd structure around each call also stays. The inline comment about literals not going through StringResolver still applies. I still need to check the remaining callers of statusMessage and StatusMessage across the project so none are left dangling. A test, or at least a build, should confirm that all three cards still render with the same title, message and loading flag as before.